In the old gold stock report, a HUID filter only narrows the list when it is the only field filled. Once item name, category or brand is also filled, the filter is dropped and every stock row appears. The report should combine a HUID with the other filled fields so the list matches what the user typed.

Right now the filter code in Jwl_Old_Gold_Stock_Reports builds sql2 from a chain of exact combinations of ItemName, Category, Brand and HUID. The only HUID branch requires the other three to be empty. Any HUID combined with another field therefore falls to the else branch, which sets sql2 to a blank, and the whole view comes back. The comment above the chain even says this. Listing every HUID combination as its own branch would double the chain. Instead I'll make a single branch catch any non-empty HUID and append an "and X like ?" for each other filled field. I'll collect the values and bind them through a PreparedStatement on con.connection in place of con.stmt, and close it after reading the rows. The HUID term itself keeps its escapeSql string form. The comment needs rewriting to match.

The existing test already checks category plus brand. I'll add a HUID while those are still set and assert the grid holds 3 rows. That pins down that the HUID is combined with the other fields rather than replacing them or being ignored. Reset and export still follow. The test's doc comment should mention the "with or without a HUID" case.